Null-safe equality checks across the codebase go through a local `Equality` helper, called under two different names (`m` and `areEqual`). We want every such comparison to use the standard Kotlin runtime `areEqual`, so there is one consistent way to compare values that may be null.

In `ItemRemovalHelper`, the loop over `observers` drops the first item that matches `target` and copies every other item into `remaining`. The match test calls `Equality.m(item, target)`. Other classes reach the same null-safe comparison through `Equality.areEqual`, and some use `Equality.m`. This includes equals methods in `TextItem`, `ObjectPair`, `ParsedItem` and `DelayedSpec`, plus comparisons in `HtmlCleaner` and `MultiActionRunner`. Having two names for one operation makes the code harder to read. The Kotlin runtime's `Intrinsics.areEqual` is already on the classpath, since the file imports `kotlin.jvm.functions.Function2`.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in every place that used `Equality` before. One comment in `ParsedItem` names the helper, so it needs updating too. The change must keep behaviour the same, including for null arguments. A test should check that only the first equal occurrence is removed, and that removing a null target still works.